The presenters still reach their view through explicit `getView()` calls, and some reach the disposable container through `getCompositeDisposable()`. This Java-style getter use clashes with the Kotlin property access that the base presenter is expected to offer. In the transactions presenter this affects every place that touches the view: loading transactions, the account-expand click, resolving the current account, and the bank-account, transaction and delete callbacks. I want all of these to use plain property access, consistent with the other presenters. Nothing the user sees should change, and a detached view must still be tolerated.

Right now every view interaction in this presenter goes through `getView()?.`. Examples are `setErrorVisible(true)` in `loadTransactions`, `hideLoading()` in `onExpandAccountsClick`, and the fallback to `getAccounts()?.firstOrNull()` in `currentAccount()`. The inner subscribers make the same kind of calls: `setRefreshing`/`showAccounts`, `setErrorVisible`/`setProgressVisible`/`showTransactions`, and `onBankAccountDeleted`. Each call is null-safe, so a view that detaches mid-request just turns the call into a no-op. The need is about style and consistency, not a bug. The shared base presenter probably exposes `view` (and `compositeDisposable`) as properties, so calling the getter by name is un-idiomatic and may stop compiling if that getter goes away.

I'm making a mechanical swap of `getView()?.` to `view?.` and keeping each call as its own fresh read. I could capture `view` once into a local in each callback to tidy the repeated reads. That would change when the view is sampled, though, and it's not needed here. Keeping one read per call preserves the current behaviour exactly. One thing I check is shadowing. None of the affected functions here take a parameter named `view`, so each `view` refers to the presenter's property. In overrides like `attachView(view: BaseView)` in other presenters, the same swap would bind to the parameter instead, so those spots still need a look. The same rename applies across the other presenters, and `getCompositeDisposable()` should become `compositeDisposable` wherever it appears.

One condition needs care: `response.isEmpty() && view?.getAccounts().isNullOrEmpty()`. With a null view the right side is true, but the outer `view?.setProgressVisible` is skipped anyway, as it is today. Tests should cover three things. A detached view must not throw in any callback. An attached view should show the error indicator on load and clear it on success or error. Progress should be shown only when both the transactions and the accounts are empty.